When the home screen's view is torn down and made again (for example, on return from the back stack), things pile up. The home pager gains a second copy of its "发现" and "关注" tabs. Every earlier view's bus listeners stay alive too, both for the tab-selection event and for the "Refresh" event in the discover and following lists. One event then runs several times, and a sign-in reloads a list more than once. A remade view should show the same two tabs, and each event should be handled exactly once, as on first display.

Today HomeFragment subscribes to RxBus.observe(Integer.class) in every onCreateView and never keeps the subscription. The comment says this is harmless because vpGoods is null after unbind. That holds only until the view is made again. Once ButterKnife binds the new view, vpGoods is non-null, so every older subscription acts on it alongside the new one. DiscoverFragment and AttentionFragment work the same way with their "Refresh" String subscriptions. Their null check on recyclerview only covers the gap while no view exists. initPages also appends to the fragments and titles fields on every call, so a remade view hands the adapter four pages instead of two.

I'll keep each subscription's Disposable in a field and dispose it in onDestroyView. I do the same in all three fragments, so each view lifetime owns exactly one subscription. I prefer this to adding more null checks. The problem isn't a dead view being touched, it's several live handlers firing for one event. The stale comments that lean on the null check then need rewording. For the pages, I guard creation with fragments.isEmpty() rather than clearing and rebuilding. The child fragment manager probably still holds the first two instances, and the adapter probably finds them by position. New instances would then disagree with what is actually shown, so reusing them keeps the pager consistent. HomeFragment's existing RxBus.getInstance().clear() in onDestroyView stays. What it clears still needs a look, since it may affect other subscribers. Disposal goes before unbinder.unbind() and relies on onCreateView having assigned the field.

A test should detach and attach HomeFragment with commitNow to force a view rebuild. It should then check that the ViewPager's adapter still counts 2. A sign-in afterwards should leave the discover list with its single first page of 10 rows, and the following list with its 2 rows, showing each reload ran once.